Several methods in this class crash on ordinary input. The loop that feeds squared samples to the sorting helper can fail while it walks `samples`. A `max` value such as "2.5" throws instead of being used. The label-building step throws whenever the label is not a bare integer. These methods should return a number for normal inputs, so callers stop seeing NumberFormatException or concurrent-modification failures.

There are three failure points. First, when the sample average is below the threshold, the code iterates `samples` directly while passing that same `samples` list into `illuminingGirdlesRepositioningPopularize.manpowerKnobSuperveneMutuals`. That callee probably changes the list, which would break the iterator with a ConcurrentModificationException. I'll iterate over a snapshot taken with `samples.toList()` rather than rewrite the callee, since the callee is shared and is changing on its own terms. The effect is that values added during the loop are not revisited, which is what the loop intends anyway. Second, the return expression calls `max!!.toInt()`, and that accepts only integer text. Parsing with `toDouble()` and then truncating accepts decimal text and drops the fraction, and I'll update the comment to match.

Non-numeric text still throws, and `max` still must be non-null. Third, `buildLabel(...).toInt()` parses the label itself, and a descriptive label is not an integer. Using its `.length` keeps the result numeric without depending on the label's format; this mirrors the `buildReport(...).length` change in the sorting helper. Tests should pin down four things: the sampling branch runs without throwing on a non-empty list, `max = "2.5"` contributes 2, `max = "3"` still contributes 3, and the label step adds the label's length plus `sum`.